On the service provider order detail screen, the hint dialog buttons do not do what they say. Picking the left option on an interrupt request still sends the default choice, and confirming a restore never restores the order. Each button should trigger its intended action.

Both dialog listeners here decide what to do by comparing the clicked view's id. The interrupt listener passes 2 to `agreeInterrupt` only when the id equals `R.id.agree`, and 1 otherwise. The restore listener calls `restoreOrder` only when the id equals `R.id.confirm`. These ids are probably not the ones the `HintDialog` layout gives its buttons, which look like `tv_left` and `tv_right`. If so, neither check ever matches: `agreeInterrupt` always gets 1 and `restoreOrder` never runs.

I'll compare against the dialog's own ids instead: `tv_left` sends 2, and `tv_right` restores. I could add the old ids to the layout or give the dialog separate per-button callbacks, but that reshapes `HintDialog` for every caller. Pointing at its real ids fits the existing listener signature. The same wrong-id pattern shows up in the search activity, the retail order fragment, the price-difference screen, the price submission screen and the installation view model, so all of them need the same fix. Left and right are not always the same action from screen to screen, so each mapping has to be checked against its dialog's button labels. The comments should also name left and right. A test should pin that the left button gives `agreeInterrupt(2)`, the right button gives 1, and only the right button in the restore dialog calls `restoreOrder`.